In ImRemarkActivity, the constant handed back as the result code is named REQUEST_CODE_result. The name suggests a request code, which misleads anyone reading how results come back from this screen. The name should say what the value is, a result code, so callers aren't confused.

ImRemarkActivity declares a private static final int REQUEST_CODE_result equal to 0x1. It passes this to readyGoBackResult along with a Bundle holding the stripped "remarks" string, then calls finish(). The Javadoc already admits the mismatch: the value is the result code, not a request code, and callers see 1 rather than RESULT_OK (-1). So the name contradicts both its own comment and how it is used. Its mixed casing is also unclear. I'll rename it to RESULT_CODE and keep the value 0x1. I won't switch it to RESULT_OK, because the calling activity probably checks for 1, and changing the value would silently break that check.

The constant is private, so the only use to update is the readyGoBackResult call. Behaviour doesn't change. The caller still receives result code 1 and the same bundle, and a test should confirm exactly that. I'm tidying ImMapActivity the same way, renaming its GeoCoder field from location to geoCoder.